In GiftDialog, the third argument of mousePressed is called "pressed", and its comments say that a mouse release closes the dialog. Other screens call the same flag "right", "flag", "multiTap", "buttonDown" or "left". The flag actually tells a left click from a right one. A right click inside the window closes it. The name and comments should say so, consistently across screens, so nobody misreads the close behaviour.

Right now GiftDialog.mousePressed turns the point into window-local coordinates. When the boolean is false and the point falls inside the width from getWidth2() and the height from getHeight(), it calls close() and returns true. Otherwise it hands the event to super.mousePressed. The behaviour is fine. The trouble is that the parameter name "pressed" and the comment "a release inside the window closes it" describe press versus release. Nearby screens show the real meaning: MailOfferDialog's comment already talks about a right press closing the window. So the false case is a right click, and the true case is a left click that should reach the widgets.

I will only rename the parameter to leftButton and rewrite the comments. The condition, bounds and delegation stay exactly as they are. Flipping the boolean's sense or adding an enum would touch every caller, so a rename is the least risky route. The same rename goes into MainMenuScreen, PauseMenu, MessageScreen, WidgetHolder and the other overrides so the contract reads the same everywhere. A test should check that a right click inside the window closes it, and that a left click inside, or any click outside, reaches super.